The live poll list has two display problems. When a poll's `published_at` timestamp doesn't have exactly six fractional-second digits before the trailing 'Z', the row stops binding partway and shows up half-filled. Also, when a row that showed a poll or quiz with four answers is reused for an item with fewer answers, the fourth answer row and its progress bar can still show stale content from the earlier item. Every row should show its publish time and only its own answers, however many fractional digits the timestamp has.

Right now the adapter parses `data.published_at` with `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'", pinned to UTC. That pattern requires a literal dot, a run of fractional digits and a literal 'Z'. When the text doesn't match, `parse` throws, the outer catch ends binding, and the rest of the row stays unset. I don't want the date to depend on the fractional part at all, so I'll cut the pattern down to "yyyy-MM-dd'T'HH:mm:ss". `parse(String)` reads from the start and ignores any text after the match, so the fraction and the 'Z' no longer matter. The UTC pin stays, and a 'Z' suffix still means UTC. Sub-second precision is lost, which doesn't matter for display. Two things still need care. Text without seconds will still throw. A non-'Z' offset would probably be read as UTC without complaint. I'll update the comment so it says only the text up to the seconds is read.

The second problem is recycling. In both the poll branch (`data.options`) and the quiz branch (`data.choices`), a check on `lastIndex >= 1` hides `rl3` and `progress_bar_text3` before later checks show them again. Row 4 gets no such reset, so a holder reused from a four-answer item keeps its fourth row. I'll hide `rl4` and `progress_bar_text4` in that same reset block in both branches, and reword both comments to say rows 3 and 4. I'm relying on the later checks to show row 4 again when a fourth entry exists, and I should confirm that check exists, probably `lastIndex >= 3`.

Tests should parse timestamps with six, three and zero fractional digits and get the same UTC time each time. They should also bind a four-answer item and then a two- or three-answer item to the same holder, and check that row 4 and its progress bar end up GONE in both branches.